Some names in the preferences code say less than they should. The HUD-mode setting is read as `displayMirrored`, and the accent colour table is read as `colours()`. These names make the HUD row and the accent picker harder to follow. The settings and nav-data naming should match what the values actually mean, with no change in behaviour.

Right now the preferences page shows the HUD row as on when `settings.displayMirrored` is set and `host.isLicensed()` is true. The accent colour comes from `navData.colours()[colourIndex]`, and the same array is handed to `LayoutPicker`. The HUD row's key is "hud.mode", but the field is called displayMirrored. The stored preference key "is.display.mirrored" can stay as it is so that saved values still load. Only the in-memory field gets the clearer name `hudMode`, and the colour accessor becomes `accentColours()`.

This is a rename across files. The fullscreen view reads the flag in draw and again in the touch mapping, and both conditions must stay identical. The save listener writes the field, and the nav data class exposes the accessor. Anything else that still uses the old names will fail to compile. The comment's warning still applies: an out-of-range stored index throws while the page is built. A test should check that the licensed HUD row reflects `hudMode`, that the row is off when unlicensed, and that the picked colour matches the stored index.